Several Robolectric tests each define their own WebView shadow that hands page capture a plain white page. VehicleAssignmentTest and MarketValueTest carry near-identical copies. Tests that need a "rendered" WebView should share one definition, so the behaviour stays consistent and isn't re-declared per test.

Right now VehicleAssignmentTest nests a CapturedWebView shadow whose capturePicture records a 480×800 white picture. MarketValueTest nests a RenderedWebView that does the same at 600×800. Both exist only because Robolectric's WebView draws nothing, and the code under test needs a picture to capture. Keeping copies per test invites drift; the size mismatch already shows it. I'll move one shadow into a standalone class in the test package, keeping the 600×800 white page, and point both @Config annotations at it.

The only behavioural shift is that VehicleAssignmentTest now sees a 600-pixel-wide page instead of 480. I should probably check that nothing in that test relies on the width, for example a cropped or scaled capture. The PlacedGeocoder shadow stays nested because it is specific to that test. The nested classes' imports (Picture, Color, Implementation, ShadowWebView) may become unused and need pruning. Both tests should still pass unchanged.